The SDK callback handler in NativeManager names its two parameters `paramInt` and `paramString`. The same names appear on the `nativeOnCallBack` declaration. They say nothing about what the values are: a result code and its message payload. Anyone reading the dispatch logic or the comments around it has to work out the meaning each time. I want these parameters to have descriptive names, with the explanatory comments reading consistently with them. Callback behaviour must stay exactly as it is: the same forwarding to native code and the same login and pay results.

Today `onCallBack(int paramInt, String paramString)` first tries to build a `JSONObject` from the string. If that succeeds, it replaces every `:null` with `:""` and forwards the rewritten text to `nativeOnCallBack`. If anything throws, it builds a fresh object holding the value under the key `"msg"`, or an empty string when the value is null, and forwards that instead. After this it switches on the integer. Code 100 clears `initing`. Code 102 extracts `session` and reports it as a token. Codes 103, 105, 106, 107/115 and 108/116 map to login results 3, 1, 2, 4 and 5. Codes 200 to 203 go to `PayWrapper.onPayResult` with results 0 to 3. The integer is clearly a status code and the string is the message that goes with it, but the names hide both facts.

The fix is a rename in this one method and in the native declaration: `paramInt` becomes `code` and `paramString` becomes `msg`. I also update the comment that says "From here paramString is the rewritten text…" so it refers to `msg`, because a stale name in that comment would be worse than the original vagueness. I considered a broader cleanup, such as pulling the JSON normalisation into a helper or tidying the switch. I'm not doing that. This task is about readability only, and restructuring would make it harder to confirm that nothing behavioural moved.

Renaming the parameters of `nativeOnCallBack` is harmless for the native binding. JNI resolves a method by its class, name and parameter types, not by parameter names, so the C/C++ side needs no change. Likewise, Java does not require an override's parameter names to match the declaration in `PlatformSdkListener`. The interface can keep whatever names it uses, though whether it should be aligned too still needs a look.

I have to watch for collisions with the new name. The string literal `"msg"` appears as the JSON key in the fallback branch and as the first element of several `Pair.create("msg", …)` calls. Those are literals and are unaffected, though they now sit next to a variable of the same name, which reads fine. Case 102 reassigns the parameter to the extracted session, or to `""` when parsing fails, before creating the token pair. That reassignment keeps working with the new name. The local `json` variables in the try and catch blocks and in case 102 are each block-scoped and don't clash with anything introduced. No field or other local is named `code` or `msg` in the lines I'm editing. I'll still check that the rest of the class doesn't have a field called `msg` that the parameter would now shadow.

Nothing else in the file should change. The `formatArg` helper, the `UserWrapper` and `PayWrapper` calls, and the Hashtable comment below stay as they are. Since only identifiers move, the compiled behaviour is the same.

A test should pin down that behaviour is unchanged. Valid JSON containing `:null` should reach `nativeOnCallBack` with empty strings substituted. A non-JSON string should arrive wrapped as `{"msg": value}`. Code 102 with a `session` field should yield a login result of 0 with that token. Each of the login and pay codes should map to the same result numbers as before. Running the same cases before and after the rename and comparing the outputs is enough.